The payment tests do not cover what happens when the H5 recharge page sends the player to the companion token app and that app is not installed on the device. This path is a real one: the shop page links out, and the player should see the "token app not installed" message, be offered the download, and then be asked to retry. Without a test, a regression here would leave players stuck on the shop with no way to pay. I want a test that exercises this flow end to end from the recharge call. It should share the shop-opening setup with the existing H5 recharge test.

Today the only H5 recharge test logs in, registers an order, calls CommonSDK_Utils.H5Recharge with fixed arguments and the "mobile/pay/products" path, then grabs the opened WebPaymentActivity. It waits until the pay_szf WebView has had data loaded with a base URL, and only after that checks the content and tracks the finished order. The new scenario needs exactly the same opening sequence, so I'll pull it into a small helper that performs the call, waits for the page, and returns the activity. The existing test keeps its order setup before the shop opens and otherwise behaves the same.

For the new test I drive the WebView's client directly. I call shouldOverrideUrlLoading with an intent URL in the gavegamepay scheme that carries a packgae_download_url parameter, spelled the way the page sends it, as the device would see it when the shop links to the token app. Under Robolectric the target package is absent, so the activity should show an alert. I assert that alert's message equals GalvolinString.token_app_not_installed_tips.

Next I click the positive button and idle the main looper, because the follow-up happens asynchronously. I expect a toast whose text is the download URL pulled from that parameter, and a new alert whose message is the tivic_token_retry_tips resource. Whether the toast really carries the raw URL, and whether the retry dialog is built from the resource string rather than a constant, is something I still need to confirm in the activity. The test fixes the order of the flow: first the offer, then the download and the retry prompt.